When an answer submission gets an unexpected server code or an empty response body, the exam view receives a callback called onExamFinished. The only implementation, in QuestionFragment, just logs a "submitAnswerError" analytics event, so the name misleads anyone reading or implementing ExamView. The callback should be named for what actually happened, a failed answer submission, everywhere it is declared, called and overridden.

Right now handleResponse in ExamRepository parses the body as JSON and reads "code" with a fallback of -1. Codes 451 and 453 post an ExamErrorEvent carrying the server message. Code 200 does nothing. Every other code, including a missing one, calls onExamFinished on the view. A null body takes the same path. onError also routes through handleResponse. So onExamFinished never signals that the exam is over. It signals that the server did not accept the answer. QuestionFragment's override confirms this: it only records the submitAnswerError event and leaves the view alone. The name is the bug, and it invites someone to wire real end-of-exam logic onto it.

I'm doing a plain rename to onAnswerSubmitFailed and keeping the branching exactly as it is. That means the 451/453 event path stays, 200 stays silent, and the null-body case still reaches the view. Other places also have to change: the default method in the ExamView interface, the static helper of the same name there, and QuestionFragment's override. The comments in handleResponse and onError need rewording too. Any other implementer or caller of the old name should be searched for. A test should check that a non-200/451/453 code, a missing code, and a null body each call onAnswerSubmitFailed exactly once.